The repositories reach the application through AppHolder.getAppContext(), and that accessor is being retired in favour of AppHolder.getApplication(). Saving, deleting and connectivity checks must keep working the same way while every caller moves to the single accessor, so the old one can be dropped.

In SavedArticlesRepository, saveArticle hands AppHolder.getAppContext() to saveArticleLocally before posting metadata. The delete path builds a BookmarkStore from the same accessor to send the pending id once the local row is marked. BlogCategoryRepository2.isConnected passes it to NetworkUtils.isNetworkAvailable. My aim is a like-for-like swap to AppHolder.getApplication() at every call site, with no change to order or behaviour. I'm not adding a second way to reach the context or leaving a wrapper behind, because the point is one accessor.

An Application is a Context, so saveArticleLocally, BookmarkStore and NetworkUtils should accept it without signature changes. I still need to confirm that getApplication() is non-null and set up by the time these repositories run, as getAppContext() probably was. Other callers elsewhere need the same swap before getAppContext() can be deleted. Tests should check that saving stores locally and then posts, that delete still records the pending id, and that isConnected still reports network state.